The apply-restart screen's back, next and help actions do not line up with the rest of the screen. The fragment sends them to view model calls (onBackClicked, onNext plus moveTo, onShowDialogA1i). Meanwhile the shared click handler that holds the real validation, save and navigation logic uses names that the fragment, its view model and the navigation controller no longer expose. These actions should run through that single handler again, against the current fragment, view model and navigation APIs. That way the screen builds, validates its inputs, saves the restart data and moves to the terms-confirmation step as intended.

The click handler switches on an index. Index 0 pops the back stack to ossApplicationFragment without popping that destination itself. Index 1 first validates noteInput. If the change-registration row is checked and the certificate-use item with itemId 1 is selected, it also validates the certificate number input. The failing noteInput, or the submit button when only the certificate number fails, is scrolled into view inside formScroll. Otherwise it writes the R number, the certificate-use value and the certificate issue number into the restart data, then navigates to ossRequestTermsConfirmFragment. The last index shows loading and asks the view model for the "SimpleHelp002" help. That logic is sound. What is broken is every name it reaches through: the binding field, restartData.d(), getCertIssueBinding().certIssueNumberInput, loadHelp, and the opaque l and h calls on the nav controller.

The cause is that the surrounding code has moved on. The fragment now extends AbstractOssFragment typed with SelectionFormBinding, so binding access goes through getBinding(). The view model's live data is probably now applyRestartData, read with getValue(). The certificate number form is reached via the fragment's getLayoutStorageCertNumber(), whose text field is input. The same rename appears in the type-ref code that reads fragment.getLayoutStorageCertNumber().input. The help entry point is openHelp. I also want popBackStack and navigate spelled out, so the back step reads plainly as "pop to ossApplicationFragment, not inclusive".

I could instead keep the fragment calling viewModel.onNext() and moveTo(R.id.fragment_oss_confirmation) and delete the handler. That would leave two versions of the next-button rules. It would also drop the scroll-to-first-error behaviour and the explicit clearing of the certificate number. The destination there is also a different id from the handler's ossRequestTermsConfirmFragment, probably stale. So I keep the handler as the one place for these rules and wire the fragment to it. backButton goes to index 0, buttonNext to 1 and the icon label's suffix icon to 2. The behaviour inside each case stays as it is. Only the accessors and call names change.

Some edge cases have to survive the renames untouched. Each read of applyRestartData.getValue() is null-checked, so a missing restart data object just skips the save. With no radio item selected, the certificate-use value is stored as the text "null". When the "yes" item (itemId 1) is not selected, the certificate number input is set to "" and the stored number cleared, so a stale number never travels forward. The scroll offset also still depends on whether the failing view is noteInput (top edge) or another view (bottom edge).

Other code has to agree. The checked-change listener that toggles toggleRow must use getBinding() as well. The type-ref code iterates radioItemCertNumberChange, so that list and getLayoutStorageCertNumber() need to be visible to Java callers. The fragment's X() calls to the radio helper probably become requireContext(). I still need to check that openHelp has the same signature loadHelp had, and that applyRestartData is the LiveData the fragment observes elsewhere.

Tests should pin down several things. Back pops to ossApplicationFragment and leaves it on the stack. Next with an invalid note neither saves nor navigates. With change-registration checked and "yes" selected, an invalid certificate number blocks navigation, while a valid one is saved. Selecting "no" clears both the input and the stored number before navigating to ossRequestTermsConfirmFragment. Help shows loading and calls openHelp with "SimpleHelp002".